Screens that are being rebuilt, such as the reading grade and book screens, need a simple one-button notice dialog: a title, an optional message, and a confirm button. Today each screen would have to assemble this itself. A shared way is wanted so the dialogs look the same and close the same way.

BaseActivity holds helpers shared by many screens and already has mContext, which the project's own AlertDialog.Builder takes, so I am putting a single-button notice helper there. It builds the dialog from a caller-given layout and fills tv_title, tv_msg and buyactivity_sure. The layout stays a parameter because different screens probably use different dialog layouts that share these ids. When msg is empty, the message view is hidden with GONE, checked through StringUtils.isNotEmpty, so a title-only notice has no blank gap.

The confirm button dismisses the dialog first and then runs sureListener, so the callback can open another screen without the dialog still showing. cancelListener may be null. When present, it is wired to the cancel event and gets the sure button as its view argument, which keeps the View.OnClickListener signature. The cancelable flag controls whether back or an outside tap can cancel. The dialog is returned so callers can keep or close it. Worth testing: an empty msg hides tv_msg, the sure button dismisses and then calls back, and a null cancelListener does not crash on cancel.